On devices set to locales that use a comma as the decimal separator, or non-Latin digits, the payment amount sent to SSLCommerz is formatted with those characters, for example "150,00". The gateway expects a plain dot-decimal number, so payments can fail or be misread. The amount should always use a dot and ASCII digits, whatever the device language.

In SslCommerzActivity, the total payable amount from the intent's "TOTAL_PAYABLE_AMOUNT" double is turned into mAmount with a DecimalFormat built from the pattern "#.00". That constructor takes its symbols from the default locale. On German, French, Bengali and similar locales, the decimal separator and even the digits change. The string then goes to the payment gateway, which probably parses it as a machine number, not display text. The fix is to pin the format symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and leaves the rest of the flow alone. The other route, String.format with an explicit locale, would mean rewriting the pattern for no gain.

The pattern stays as it is. Amounts below one still come out as ".50", with no leading zero, and it may be worth checking whether the gateway accepts that. Rounding is unchanged as well: DecimalFormat's default rounding still applies. mOfferDiscount is read as a raw double, so if it is sent on, it still needs a look. A test should set the default locale to something like Locale.GERMANY, format 150.0, and assert the result is "150.00".